The order-confirmation "does this guest have an account?" check sends the app version where the user-exists endpoint expects the store. It also returns a bare user object instead of the API response wrapper. The request should carry the current store segment and return the wrapped response, matching the other remote-call lambdas.

Today CheckUserExistsCoroutine calls state.service.checkUserExists(state.appVersion(), userId) and is typed as returning OrderConfirmationUser. The service interface now declares checkUserExists with a @Path("store") segment and returns ApiResponse<OrderConfirmationUser>. So the version string lands in the store slot of the path, and the declared return type no longer matches. The other lambdas are moving the same way: GetCategoryLambda and the product fetchers all read lazyString and return ApiResponse. I pass state.lazyString and widen the lambda to suspend () -> ApiResponse<*>, so client.execute gets the shape it expects. I drop the model import and update the KDoc to say the store is sent.

I access lazyString inside invoke rather than capturing it at construction, so each call reads the store afresh. The widened type pushes the cast outward: OrderConfirmationUserChecker now casts result.data to OrderConfirmationUser. A test should pin the request path to the current store and check that a blank or null returned userId still maps to false.